In the offline map city list, a province row can reuse a recycled city row view. When that happens, tapping the province row's arrow button still starts a download, or at least brings up the "下载将消耗流量" traffic dialog, for the city the view used to show. A province header's arrow should do nothing of the kind. It should only be an expand/collapse indicator.

In LMCityListViewController, the branch that binds a province row sets the arrow button's background to sort_arrow_down_normal or its alternative. It then puts an expand/collapse click listener on the whole item view. It never touches the button's own click listener. City rows probably attach a download listener to lm_l_Item_Button_download. When ListView hands a city row's view to the province branch as convertView, that listener survives and fires on the province row. Clearing it with btn.setOnClickListener(null) right after the background is set fixes this at the binding site. It also keeps taps on the row going to the item view's handler. Hiding or disabling the button would change how province rows look, so I'm not doing that. I should check whether other recycled state, such as tags, leaks the same way.

The test finds the "上海市" row and builds its view with getView and a null convertView. It then binds "广东省" into that same view and clicks the download button. After a settle, it asserts that no "下载将消耗流量" dialog appears and that DownloadTaskManager's getAllMapInfo() is still empty. After that, the existing province expansion check runs as before.